On devices that have no mobile radio, such as a Wi-Fi-only tablet, the activity's network check fails: there is no network info for the mobile type, so reading its state blows up instead of returning an answer. These devices should be handled normally. A missing network type should count as not connected, so a tablet online over Wi-Fi proceeds, and one that is offline gets the offline alert.

The connectivity check gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1) several times, each time chaining getState() onto the result. When the device lacks a type, getNetworkInfo returns null. On a tablet without a mobile radio, type 0 is absent, so the first getState() call throws a NullPointerException before Wi-Fi is ever looked at. I will read each type's state once into a local variable, mobile and wifi, and treat a null NetworkInfo as DISCONNECTED. The existing conditions then compare against those locals unchanged. Connected or connecting on either type still means online. Disconnected on either type still returns false. I could wrap each call in a try/catch or add null guards to every comparison, but reading each state once is shorter and queries the manager fewer times. Mapping an absent type to DISCONNECTED is correct because a radio that does not exist cannot carry traffic.

The test needs to pin down both paths on such a device. In the Robolectric shadow, set TYPE_MOBILE's network info to null and Wi-Fi to CONNECTED, build the activity, and assert that the latest dialog is a ProgressDialog, meaning the online path ran. Then set Wi-Fi to DISCONNECTED and check that the offline alert still appears and that its OK button finishes the activity.